The playback listener interface that songs use to drive the keyboard has method names that don't match what they do. The callback for releasing a key is named like a position tick. The sustain pedal callback is named like a volume change. Pressing a key looks like a seek. Its parameters are misnamed the same way. Anyone implementing the listener, such as the lesson screen, the practice controller or the tests, has to guess that "tick" means note off. Please give these callbacks names that describe the note and pedal events they carry, so implementations read correctly. Playback behaviour should not change.

LessonScreen implements PlaybackListener, and its overrides show what each callback really does. onTick(int note) unpresses the key on the active staff and calls audio.releaseKey. onSeek(int note, int velocity) calls audio.noteOn and presses the key. onVolume(int volume) forwards its argument to audio.setSustain. The interface documents these as position ticks, volume changes and seeks, with parameters named position, targetPointer and progress. No real caller uses that meaning. The touch-handling code in LessonScreen even calls this.onTick(key) when a finger lifts and this.onSeek(key, entry.getValue()) when one lands. Anyone reading that would expect it to move a playhead, when it actually sounds a note.

So the fix is to rename the interface methods after what they carry. onTick becomes onNoteOff(int key), onVolume becomes onSustain(int value), and onSeek becomes onNoteOn(int key, int velocity). onReset already fits and stays. I considered keeping the old names and only rewriting the javadoc. That leaves every call site misleading, and the calls are where the confusion does its damage, so a rename is the right move. Adding new methods next to the old ones would only mean two names for one thing.

Inside LessonScreen, the three overrides get the new names and the two internal calls in the touch loop follow them. I also rename the sustain parameter from volume to value to match setSustain. The method bodies, the locking on this.lock, and the order of audio and key updates stay exactly as they are. The PlaneButton constructions for nextButton and backButton also drop their trailing (byte) 0 argument. That depends on PlaneButton losing that extra parameter in the same sweep, and AccidentalsMenu gets the same edit. This is part of the same cleanup of unclear signatures.

Other implementers and callers have to move in lockstep or the build breaks. PracticeController calls onSeek and onTick around the learn-key states, and calls onVolume(0) in reset and dispose. The comments there say "Switch off all sound", which sits oddly with setting sustain to 0, but I keep the behaviour as it is. ScorePlayer calls onVolume(0) when a new song starts, to clear sustain. Its display callback and TrackData field are getting similar renames, so those call sites change too. Anonymous listeners in LessonRulesTest and ScorePlayerTest have to match the new signatures. Because every override carries @Override or implements the interface directly, the compiler will flag anything I miss. I should still search for any reflective or string-based references to the old names.

Nothing functional should change, so the tests should pin down that mapping stays the same. LessonRulesTest records "on"/"off" entries per key through the listener. It should still see the same sequence, with note on arriving through onNoteOn and note off through onNoteOff. ScorePlayerTest should still count resets and completions and see the titles shown, and that is what I'd confirm after the rename.